When the dpad layout manager runs in horizontal orientation, focused items do not land in the middle because the centering offset is computed from heights. Also, when no item is visible and no fallback size is set, the returned offset cannot be told apart from a real zero offset.

Today computeCenterOffset always uses the parent's getHeight() and half of the first completely visible view's getHeight(), whatever the orientation. A horizontal list therefore gets an offset based on the wrong axis. I will check getOrientation() == HORIZONTAL once and pick width or height for both the parent and the view. The fallbackHeight field keeps its name, but in horizontal mode it means the item's size along the scroll axis. A shared orientation helper would also work, but one boolean and a couple of ternaries fit this small method better.

The second problem is the no-view, no-fallback case, which returns 0. Zero is also a real result, for example when the item fills the parent, so callers cannot tell "no answer" from "align at the edge". I will return -1 instead. Every caller of computeCenterOffset still needs a look to make sure it treats -1 as "skip centering" and does not scroll by it. An item larger than the parent would probably also give a negative value, and could even hit -1 exactly, so that edge case needs a look too. Tests should check that a horizontal manager uses widths, that vertical results stay the same, and that the empty case gives -1 and callers do not scroll on it.